The exercise map shows stale data. When several exercises load and one has no route, it can borrow the previous exercise's route. After the data is reset and reloaded, manual laps from the earlier load linger. In the single-exercise view, start and end markers can use the wrong sport's icon. The map should reflect only the exercise or exercises currently being shown.

Three bugs share one cause: state from earlier work leaks through. In the parsing loop, exerciseRouteSamples is assigned only when exercise.getRouteProto() is non-null. It is never cleared between iterations, so an exercise without a route inherits the previous one's samples. I'll set it to null in each iteration, just before the route check. This is lighter than restructuring the loop into a local variable, though that might be cleaner. I still need to check that later code in the loop handles null samples. The reset block clears exerciseBases, autoLapLists and routeLatitudeLists but not manualLapLists, so manual laps pile up across reloads; I'll clear that list too. In the single-exercise drawing path, the lap choice already reads index 0 (autoLapLists.get(0)). The marker call, though, passes getSportId(exerciseIndex), which can name a different exercise, so I'll pass index 0 for consistency.

Tests should cover three cases: a routed exercise followed by one without a route, which should draw no route for the second; a reset and reload, which should leave exactly one set of manual laps; and the single view, whose start icon should match the displayed exercise's sport.